The Robolectric app harness starts each activity with the very Intent object the caller built. A phone instead marshals every started intent, so extras arrive changed: a Hashtable extra comes back as a HashMap. Screens that break on that change, such as the login-to-two-factor hand-off, pass under the harness and fail on a real phone. The harness should deliver intents the way a phone does.

When a screen starts an activity, AppRun pauses the screen below, builds the new activity with Robolectric.buildActivity(cls, intent).setup() using the caller's own Intent instance, records whether a result was asked for, and stops the screen below. Every extra therefore reaches the started activity with its original Java type and identity. On a device the intent crosses a Parcel, and a Hashtable extra is read back as a HashMap. A receiver that casts to Hashtable, or that relies on sharing the sender's object, works in the harness and fails on a phone. The activation path from the login link, where the login's data is handed on to the two-factor step, is probably exposed to this.

I will write the intent into a Parcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel in a finally block. I do this in the one place every start goes through, so each screen gets it and no test needs to opt in. Extras that cannot be parcelled will now throw in tests, which is the behaviour a phone shows. The new test should go from the fingerprint link through ACTIVATE and a login with SMS two-factor, then confirm that TwoFAActivity is reached, that the OTP is accepted, that a token starting with "dave~" is saved, and that Home is reached.